The WeChat binding screen in the mine module still depends on the old cashier helper packages for event delivery, API addresses, the WeChat app ID and secret, JSON parsing, image loading, toasts and the confirm dialog. Other screens, including the login screens and the main activity, are moving to the shared base library and the standard EventBus. Until this screen moves too, it uses different configuration and a different event channel from the rest of the app. The WeChat login result may then never reach it. Binding, unbinding and notification settings should behave exactly as before, using the shared library.

Today WXActivity builds its requests with the cashier package's RequestParams and HttpClient. It reads endpoint URLs from ApiUrls.getInstance() and gets its WeChat credentials and the wxAuthRequested flag from AppConfig. It parses responses with GsonHolder, loads the avatar through ImageLoader and creates WxService through ServiceFactory. It listens for the WeChat auth result with a cashier-package @Subscribe on an EventMessage, switching on action and reading the code from data. The sibling activities are already being moved to com.elsatra.baselibrary equivalents and org.greenrobot.eventbus. If this screen stays behind, it keeps a second source of configuration and a second event type.

The listener is the real risk. If the WeChat callback side now posts an EventBusMsg on the greenrobot bus, a handler annotated with the old Subscribe and typed on EventMessage never fires. The user taps bind, sees the loading indicator, and nothing happens. So I switch the handler to greenrobot's Subscribe, type it on EventBusMsg, switch on key and cast value to the code string. I keep the "WX_SHARE" and "WX_SHARE_FAIL" cases unchanged so they match what the sender posts. I still need to check that the ThreadMode import resolves to greenrobot's enum, and that this activity registers with the greenrobot bus rather than the old one, probably in the base class.

Everything else is a one-to-one swap of the helper behind each call, with the call shapes kept as they are. Endpoint lookups move to ApiConfig.getInstance(), using the same field names: bindWeChatUrl, unbindWeChatUrl, getWeChatBindListUrl, getSettingListUrl, createUnreceiveSettingUrl and deleteUnreceiveSettingUrl. I need to confirm all of these exist there. The wxAuthRequested flag, app ID and secret move to Constant: wxAuthRequested, WXAPPID and WXSCRENT. The last name's spelling is unclear, but it is the field the library exposes. GsonHolder becomes JsonUtil.getGson(), ImageLoader.load becomes ImageUtil.load, and ServiceFactory becomes RequestEngine.getInstance().create(WxService.class). ConfirmDialog and ToastUtils come from the base library. I don't add wrappers or keep the old classes as fallbacks, because that would leave the two configuration sources alive, and that split is what this work is removing.

Some imports stay on the cashier package: RecyclerViewHelper, WxService and StatusBarUtils. They have no replacement in this pass, and touching them would widen the change. WxService is now built by RequestEngine, so I should check that its declared methods and the UnbindCallback wiring still fit that engine. It is probably the same request style the other migrated screens use. The RequestCallback import moves to the base library's callback package, so UnbindCallback has to satisfy that type's onSuccess(String) contract.

Edge cases. The wxAuthRequested flag must be set on the same object the WeChat entry point reads, or that entry point may ignore the response. The registerApp call and the access-token URL both now use the library's app ID, which must match the ID WeChat issued for the package. If Constant and AppConfig held different values, auth would fail silently at WeChat's side. Response parsing into BaseNewBean is unchanged apart from the Gson source, so the success flag handling stays as it is.

A test should pin down three things. Posting an EventBusMsg with key "WX_SHARE" and a code value reaches OnEventReceiver and starts the token request. Posting the key "WX_SHARE_FAIL" dismisses loading and shows the "微信登录失败" toast. The bind, unbind and notification-setting requests each go to the URL the shared ApiConfig provides.